The list screen's pull-to-refresh checks connectivity through a helper whose name, h_2.r, says nothing about what it does. This makes the offline branch hard to read and maintain. The refresh handler should call a clearly named network-availability check instead, with no change in behaviour.

Right now onRefresh calls h_2.r on the list fragment's activity. When that returns false, it shows the "please check network" message through dialogHelper against filterLayout. The comment says the spinner then stops, the list clears and the empty message shows, and no request is made. The logic is fine, but the class and method names are unclear. The retry button listener and the options listener use the same check, so I am moving all of them to NetworkUtils.isNetworkAvailable. That way the call sites read alike and one import covers them. I am not adding a private check inside this listener because that would duplicate logic the project already centralises.

Unlike RetryClickListener, this handler does not check whether the activity is null first. I still need to look at how isNetworkAvailable handles a null context. A test should pin down two cases. With connectivity off, a refresh shows the network message and sends no request. With connectivity on, the reload still happens.